The value holders that convert column data (timestamps, dates, times, strings, bytes) take the driver's whole exception-factory class as a parameter in every getter. That ties plain data conversion to a broad, concrete class even though the getters only need a way to report conversion errors. It makes the holders harder to reuse and hard to exercise in isolation. I want these getters, starting with the DB2 timestamp holder and matching the shared result-handler contract, to depend only on a narrow error-reporting context. Results and error behaviour should stay exactly the same.

Right now every getter in DB2DataTimestamp takes a BaseExceptions argument. That covers getTimestampValue, getDateValue, both getDate overloads, both getTime overloads, getString and getBytes. The bodies do not really need it. Each one checks isNull and returns null, otherwise it hands off to helpers such as toDateTimeValue(calendar) or toSqlDate(calendar). The context is only carried along so that a conversion failure can be raised. BaseData.unsupportedConversion shows the only thing the holders want from it: createException with an error number and arguments.

The shared ResultHandler interface and BaseData are moving to ConversionContext, a narrower type. So are the sibling holders, TimestampData and the date holder. Every @Override method here has to follow or the class stops compiling. That means getDateValue, getDate(int, Calendar, …), getTime(int, Calendar, …), getString and getBytes, plus the matching import. The non-override methods are getTimestampValue and the calendar-less getDate and getTime. I am changing them too so the class stays consistent and callers can pass one context type throughout.

I considered two other routes. One is to keep BaseExceptions and add overloads that take the new type, but that doubles every getter. The other is a cast inside the holders, but that keeps the dependency I am trying to remove. A straight signature change is cleaner. Existing callers that hand in a BaseExceptions instance will only compile if that class is a ConversionContext. I still need to check that it implements the type, or else update those call sites. The method bodies stay as they are, so the null handling and the delegation to the calendar-based helpers stay as they are.

A test should cover three things. A null timestamp must still give null from every getter. A non-null value must give the same Date, Time, DateValue, String and bytes as before, with and without a Calendar. The getBytes length argument must behave the same. Unsupported conversions in BaseData, such as getBlob and getClob, should still produce error 6007 through whatever context is passed.